The list animation in the common animation adapter can only bring items in horizontally, from the parent's left or right edge. Some screens need items to drop in from the top instead, fading in with the same staggered delay. Requesting a top direction should produce that vertical entrance.

Right now getAnimationView picks an ObjectAnimator from the DirectType it receives. For DIRECT_RIGHT it animates translationX from parent.getWidth() to 0, and a left case probably mirrors that from the negative width. Any other type gets no translation at all. The zero-duration alpha fade and the position-based delay stay as they are. To support a top entrance I'll add one more branch to the same if/else chain. It animates translationY from the negative of parent.getHeight() to 0, so the item starts a full parent height above its slot and slides down. That fits the existing pattern better than a separate method would, and it keeps the shared fade and delay handling. I'll also widen the doc comment to mention the top edge.

One edge case is a parent that hasn't been laid out yet. Its height of 0 means no visible slide, just like the width cases today. A test should lay out a parent with a non-zero height and request DIRECT_TOP. After stepping the main looper past the start delay, it should assert that translationY is still negative, which shows the item is moving in from above rather than arriving instantly.